After the live or VOD stream in EduLivingFragment has been playing and the app goes to the background, the stream stays paused when the user comes back instead of continuing. The pause/resume bookkeeping also drifts if onStop runs when no stream has started. Separately, on destroy the anchor view's cleanup is tied to the wrong view's null check and runs after views are unbound, so it can be skipped or fail. Returning to the screen should resume a stream that was playing, and teardown should reliably release the anchor view.

Right now onStop pauses mLivePlayer whenever it exists and flips mVideoPause. onResume only resumes when mVideoPlay is true and mVideoPause is false. Starting from false, the first onStop makes mVideoPause true, so the next onResume skips the resume. A stream that was playing stays frozen after a background round trip. Because onStop also flips the flag when nothing has been started, the flag's meaning depends on how many stops have happened. The comments claim the two flips are paired, but the conditions make that false.

I want mVideoPause to be a plain state: true while paused. onStop should pause only when mVideoPlay is set and assign true rather than toggle. onResume should then resume when mVideoPlay and mVideoPause are both true, and its existing flip turns the flag back to false. Toggling inside onStop could not be made correct just by inverting the onResume check, because of the unstarted-player case. The same logic exists in the other EduLivingFragment variant that uses mBinding, and the field's doc comment there needs the new meaning too. Other places that read or write mVideoPause, such as a user pause control, still need a look so that they agree with this meaning.

In onDestroy, anchorView.onDestroy() is guarded by null != cameraView and runs after unbinder.unbind(). Unbinding probably nulls the bound views, so the call is likely skipped, or it could hit a null anchorView. I'll guard it on anchorView and move it before unbind. Tests should check three things. First, repeated stop/resume cycles resume playback each time. Second, a stop before any play does not lead to a resume. Third, destroy reaches anchorView.onDestroy().